Only the login screen knows where the service agreement and privacy policy pages live, because it reads the two link strings itself. Other screens that show agreement and privacy links need a shared way to get the same two URLs, so every screen opens identical pages.

Today the agreement links object builds fixed article URLs from its host value. It has no entries for the service agreement or the privacy policy. The login screen opens R.string.agreement_a_link, titled as the partner onboarding agreement, and R.string.agreement_p_link, titled as the merchant privacy terms. Other screens have nowhere common to get these from. I'll add accessors that read those two string resources through AppContextHolder.appContext, so the URL stays defined in the string resource and nowhere else. I won't copy the addresses in as more host-based constants.

Callers probably expect different shapes, some calling functions and some reading properties. So I'll add both, with every form sending the agreement variants to agreement_a_link and the privacy variants to agreement_p_link. A property and a function named privacyPolicyUrl can live side by side in Kotlin, but I still need to check that the compiler accepts it. The R import has to be added. These accessors depend on AppContextHolder being set before they are read. A test should check that each form returns the same string as the matching resource.